In TimeRangeUtils, the helper that sets a future time window is named as if it takes days, and its parameter is just `i`. It actually passes the number to an hours-based timestamp call. Callers ask for 6 and 12, which reads like days. The name should say hours so readers don't misjudge the window.

The method removes "popular" from the params and sets "beginTime" to the current time in milliseconds. It sets "endTime" from AppUtils.getTimestampAfterHours with the given value. So the value is a count of hours. The switch passes 6 for case 1 and 12 for case 2, which are hour windows, yet the name says days. That mismatch is the whole problem. Behaviour is correct, but anyone editing the switch could scale the values wrongly.

I prefer renaming over converting days to hours inside the method. Conversion would change the windows the app sends, and nothing suggests they are wrong. I'll rename the method to say hours and name the parameter `hours`. Since the method is public, any other callers elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that "endTime" still equals the hours-based timestamp for 6 and 12, and that "popular" is removed.